In WalletAdapter's bindBeanList, the per-cell object built for each pay config is named payConfigData2. Beside the method's own payConfigData parameter, that name is easy to misread. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

bindBeanList walks payConfigData.getPayConfigList(). For each entry it builds a fresh PayConfigData, sets its select flag by comparing selectProductId with the config's product id, attaches the config, sets typeNewItem as the item type and adds it to arrayList. The local is called payConfigData2. Next to the outer payConfigData, a reader can easily mix up which object is the parent and which is the per-cell item. Renaming it cellData says what it is: the data for one grid cell.

This is a pure local rename, so nothing outside the loop needs to change. The selectProductId lookup, the equals comparison and the existing comments stay exactly as they are. That includes the note that selectProductId must not be null when the list has entries, which this rename does not address. Tests should show the same list as before: one item per config, with select true only on the matching product id.